Two explanatory comments in MasGateway's response dispatcher describe the wrong data. The sendAttachment comment says req.permission is copied into the response, and the sendUploadFile comment says "link". Both should name what the code actually passes, so readers are not misled.

In sendAttachment, the response is built as an anonymous DownloadFileResponse from req.attachment and req.client. The comment above it says the copied data is req.permission, which looks like it was carried over from a neighbouring method. In sendUploadFile, AlroLiaUploadFileResponse is built from req.client and then req.file. Its comment correctly says the client id comes first but calls the second argument "the link". Anyone reading either comment gets the wrong idea of what flows from request to response.

The fix is to change only the comments, to req.attachment and "the file", so they match the arguments already in place. Renaming fields or reordering constructor parameters to make the comments true would be wrong, because the code is right and only the prose is stale. No behaviour changes, so there is nothing for a test to pin down. The other anonymous-object comments in this dispatcher probably deserve a quick look for the same copy-paste drift.